Throughout the app, toast durations and Volley request methods are passed as bare integers: Toasty.error calls use 0 or 1 for the duration, and the StringRequest constructors use 0 for the HTTP method. A reader has to know the platform and library internals to tell that 0 means a short toast or a GET request and 1 means a long toast. This makes the error-reporting and networking code hard to read and easy to get wrong when editing. The wanted outcome is the same behaviour, with every duration and method written in terms the framework names for itself.

In this utility class, every JSONException handler reports a server error with Toasty.error(context, R.string.server_hatasi, 0, false). The offline branch of the request helper instead shows R.string.internet_hatasi with a duration of 1. Those integers are the values behind Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing is broken at runtime. The problem is that the numbers carry no meaning to someone reading the code, and a slip from 0 to 1 would quietly change how long the toast stays on screen. The adapters have the same habit, and also pass 0 as the first StringRequest argument, which is Volley's Request.Method.GET.

I'm replacing each literal with the named constant it already equals. That keeps behaviour identical: short toasts stay short, the internet error toast stays long, and the product_status requests are still GETs. One option would be to wrap all of this in a helper such as a showServerError method. That would also cut the repetition, but it changes structure across many call sites, and the goal here is only readability. Straight substitution is easier to review and cannot change which message or icon flag a call uses.

The Toast class needs to be resolvable in every file that now refers to it. For the adapters that need it, I'll add the android.widget.Toast import alongside com.android.volley.Request. In this class I should check whether Toast is already imported, and add it if it isn't, or it won't compile. Other call sites across the project may still use bare 0 or 1 for toasts or request methods. They need a search so that they follow the same convention, and some of them are probably in files I haven't touched yet.

There is no logic to test beyond the build itself. A successful compile shows the imports resolve. A quick manual check is enough for the rest: trigger a malformed server response and an offline request, then confirm that the short server-error toast and the long internet-error toast still appear as before and that the status requests still go out as GETs.